Spell effects cannot be built from cache-backed resources yet. The effect factory and SpellEffectManager need requests and stored groups to act as effect resources, readied for playback and tagged with their key and side. Separately, the helper that walk and interaction packets use to decide running checks the session stage instead of whether ctrl is held, so ctrl-click running does not work.

Today ResourceRequest implements only ResourceSource, so SpellEffectManager cannot hold one as an EffectResource. EffectFactory.createRenderer is being changed to build a ResourceRequest for the simple (secondary) case and a StoredGroupResource otherwise, so both classes need createContext, getId, isSecondary and update. I am adding these to the existing classes, not wrapping them in a separate type, because they already have the reader and listener plumbing. createContext builds the reader with createReader(mode) and then calls assignResource(this, (byte) 6), the same way StoredGroupResource does it. getId returns the request's count, which is the key it was made for, read through the field's usual multiplier. isSecondary is always true because the factory only makes requests for the secondary side. update does nothing, since a request reads each chunk from the cache when it is asked for. The factory still returns null when PacketFactory.lruCache is unset, and callers have to cope with that.

isConnectionReady is also wrong. Its callers, the walk and interaction packets, need the run byte, which is whether ctrl (key 82) is held. Instead it returns SessionException.isReady on the session stage. I will have it read KeyBindings.keyboard.isKeyDown(82, ...). Tests should cover the method with ctrl held and not held, check that createContext assigns the resource, and check that getId and isSecondary match the key and side the factory was given.